FolderModel, a folder list item, refers to its layout, placeholder image, error colour and photo-count string through raw integer resource IDs. These numbers are unreadable and break silently as soon as the resources are regenerated. The item should refer to the same resources by their symbolic R names. Behaviour should stay as it is: the same cover placeholder, error and placeholder colour, count text and layout.

Right now bindData in FolderModel sets mIvCover with setImageResource(2131558450) and loads the error drawable from the same number. The Glide builder uses .error(2131099806) and .placeholder(2131099806). The photo count is formatted with getString(2131689526, size), and getLayoutRes returns 2131492927. Any of these numbers can come to point at the wrong resource when the R table is regenerated, and nothing at compile time would catch it. I'm mapping each one to its named constant: R.imageb.ic_folder for the folder cover, R.color.design_dark_default_color_error for the Glide error and placeholder, R.stringb.folder_text for the count, and R.layout.item_folder for the layout. The imageb and stringb class names look unusual, but they are what these resources resolve to, so I'm keeping them as they are.

The call order and the logic stay the same. The placeholder is set first so a reused view doesn't keep the previous folder's cover, and the second .error call still overrides the first. I still need to check that the R import in this file resolves to the app's R class. Other files such as HotFragment, NotifyMapShare1Model and UserWithAMapFragment are getting the same change. A check should confirm that each named constant equals the old integer, so that the rendered item looks exactly the same.